Tapping any search result always opens the service detail screen, even when the search is for goods or stores. A goods result should open that product's detail page, and a store result should open that store's page. Otherwise the goods and store searches lead users to the wrong screen.

Today the adapter's row click listener builds an Intent for server_details_Activity itself and passes the id as "server_id", whatever the search type is. The activity's onViewClick callback is an empty stub. The adapter does not know the search type, but the activity holds it in its type field, so the activity is the right place to decide where a tap goes. I'll have the adapter report only the position and id through itemOnClickCallback.onViewClick, which means marking position final. I'll also drop the Intent and service-activity imports from the adapter and update its comment.

In onViewClick I branch on type. "1" opens GoodDetailActivity with "good_id", "2" opens StoreDetailActivity with "store_id", and anything else keeps the old service behaviour with "server_id". The extra key names each detail screen reads still need checking. A test should tap a goods row and a store row and assert that the right activity starts and carries the expected id extra.